The Robolectric test classes have class javadoc that begins with cryptic internal labels such as "J13:", "J16:" and "J6:". They also pass a bare 0 as the mode when reading the "PreferenceManager" shared preferences. Readers cannot tell what either one means. The comments should say plainly what each test covers, and the preference access should state its mode by name.

In this information test, the class comment starts with "J13:" before the description of what it covers: the settings list, contacts, push preference, Store Promotions and refresh. That prefix means nothing to a reader, so I drop it and keep the description. The push-toggle test reads "push_enabled" through getSharedPreferences("PreferenceManager", 0). The 0 has the same value as Context.MODE_PRIVATE, so I write the named constant. Behaviour does not change, and the intent becomes clear. The assertion still expects false once the push switch is clicked.

The same cleanup applies to the sibling tests: ChatTest has "J16:" and StoreDirectoryTest has "J6:", and both use the literal 0. StoreDirectoryTest needs a new android.content.Context import. I should check that this file and ChatTest already import Context so they still compile. The tests then only need to keep passing unchanged. Neither edit alters what they assert.